The subscription and purchase confirm listeners call PurchaseActivity.showMessage to tell the user they lack enough LoCoins. That ties store dialogs to an activity class for a simple message. Both listeners should show the same insufficient-LoCoins message through the shared app.shape helper instead.

Right now, when the user confirms a subscription they cannot afford, SubscriptionConfirmListener works out the shortfall as selectedSubscription.loCoins minus the user's loCoins. It formats that through TrackUiHelpers.formatLocoinsRequirement and hands the text to PurchaseActivity.showMessage with type 2. Routing a message through a static method on an activity couples the listener to that activity. It probably only works when that activity's state is valid. The same pattern sits in PurchaseConfirmListener, so I change both the same way. I point them at CornerTreatment.showMessage, which takes the same type 2 and the same message argument, and I import app.shape.CornerTreatment.

The branch condition, the shortfall math, the formatted text and the purchase-request path through ShapeHandler stay as they are. I still need to check that CornerTreatment.showMessage treats type 2 the way PurchaseActivity did. I also need to check whether other callers of PurchaseActivity.showMessage remain. A test should confirm that an unaffordable subscription or purchase shows the formatted requirement message and sends no request.